The up and down move timing in the Lix solving screen is a hard-coded number written three times, separate from the move duration the movable items use. If one is tuned, the screen and the items fall out of sync. The screen should follow the same move duration.

Right now `moveTimer` in `SolveLixScreen` starts at the literal 0.66664f. After every `stepUp` or `stepDown` loop over `items` it is reset to that same literal, just before the phase moves to `FINISH_MOVE_UP` or `FINISH_MOVE_DOWN`. The field comment says this is the duration of each move and is restored after every move. So the screen keeps its own copy of a timing the movables probably also depend on. `Movable.MOVE_TIME` looks like the shared source of truth, so I'll use it for the initial value and for both resets.

I could add a private constant in the screen instead, but that only moves the duplication into one place in the screen. It would still drift from `Movable`. Before switching, I need to confirm that `MOVE_TIME` is a static float visible from this class. I also need its value to be 0.66664f, or current move timing will shift. A test should check that after a full up or down move the timer is back at `Movable.MOVE_TIME`, and that the finish phase is reached after that duration.